In the Sm4EncryptStep constructor, the local Sm4Key variable is named `algorithm`, so the code reads as `algorithm.algorithm` and `algorithm.keyBytes`. This is confusing to read and review. The variable should have a name that says it holds the key enum entry, with behaviour unchanged.

The constructor takes Sm4Key.SM4 into a local named `algorithm`. It then passes its `algorithm` field to Cipher.getInstance with the ProviderLoader provider, and passes `keyBytes` plus the same `algorithm` field to the SecretKeySpec constructor. Because the local has the same name as the enum's field, expressions like `algorithm.algorithm` make it hard to tell the enum constant from its string field. That is the whole problem: readability, not behaviour.

I'll rename the local to `sm4Key`, which matches its type, and update its three uses. I could inline Sm4Key.SM4 directly, but that repeats the qualified constant three times, so a clearly named local is tidier. Nothing outside this constructor changes. The same values still reach Cipher.getInstance and SecretKeySpec, and the same exceptions are declared. Existing tests that build the step and encrypt should pass unchanged, with no new test needed for a rename.